The permission helper does not compile against the support library. Both the dialog that explains which permissions are needed and the runtime permission check call single-letter methods, such as `a` and `b` on `AlertDialog.Builder` and `android.support.v4.a.c.a`. The library's public API does not offer these. Because of this the app cannot build, and users never get the permission prompt or the grant check. The helper needs to build again and keep its current dialog text, buttons and check result.

Right now the helper builds an `AlertDialog` with opaque calls. `b(String)` takes the joined `permissionText`, `a(String)` takes the title "提示", and `a(String, listener)` and `b(String, listener)` attach the grant and deny buttons. `b()` then produces the dialog. In the else branch of the permission check, `android.support.v4.a.c.a(activity, permission)` is compared against `PERMISSION_GRANTED`. Because `b` is overloaded three ways and `a` two ways, I read each call's meaning from its arguments and its position. Message, title, positive, negative and create is the only reading that fits the labels (`permission_granted` on the first button, `permission_deny` on the second) and the `show()` that follows. I map each call to the named builder method, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The check goes through `ContextCompat.checkSelfPermission`, which needs its import.

I leave the listeners' bodies and the try/catch untouched, so dismissal and callbacks behave as before. Other classes such as `CaptureFragment` and `MainFragment` have the same problem with fragment lifecycle and library names, so they need the same treatment for the build to pass. A test should check that the dialog shows the title and message with the grant string on the positive button and the deny string on the negative one. It should also check that the helper returns true when `checkSelfPermission` reports granted.